When a bookmark or text range is copied out of a document, the copied paragraphs are trimmed down to the relevant items. Their stored text is left unchanged, so it no longer matches what the paragraph holds. Items also keep stale start positions. The copied paragraph text and the item offsets should reflect only the items that remain.

Several trimming paths in WordDocumentPart and TextBodyPart clone a paragraph. They then drop leading or trailing items with removeFromInnerList, which takes an item out of the inner list without detaching it. So m_strTextBuilder still holds the full original text, and each surviving item's getStartPos and getEndPos still point into that old text. I'll add a package-private method on WParagraph. For each remaining item in order, it appends that item's slice of the old text to a fresh StringBuilderSupport. It then shifts the item via getDocument().updateStartPos by the difference between the new builder length and the old end position. Finally it swaps in the new builder. Rebuilding from the items is simpler than adjusting offsets inside every removal loop.

Every trimming site needs a call after its removal loop. This includes the clone path that adds the paragraph even when trimming emptied it, which there means a WParagraph check first. An emptied paragraph should end up with empty text. Tests should pin that trimmed copies yield exactly the remaining items' text with correct start positions, for trims at both ends.